Several things go wrong on the one-to-one chat screen. When loading older history fails, the pull-to-refresh spinner keeps spinning and the next pull skips the page that failed. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Recording a voice note often fails, yet something is still sent. Voice notes always go out with a fixed session type. A poll whose reply carries no data crashes the screen, and playing a voice note freezes the UI while it loads. All of these should behave sensibly, in the group chat screen as well.

History paging works by raising `pageNum` before each pull-down request. On success the list merges the page. On failure `requestFaile` only restarts the session timer when `timer` is null. It never ends the refresh, so the spinner stays up. It also leaves `pageNum` raised, so the page that failed is skipped for good. I will call `ptr_lv.onRefreshComplete()` at the top of `requestFaile`. Ending a refresh that isn't running should probably be harmless, so I don't need to check the sign for that part. For `HISTORY_MESSAGE` I will step `pageNum` back down, but only while it is above 1, so a failure can never take it below the first page. The comment in `init` needs the same wording, and GroupChatActivity needs the same rollback.

The camera flow keeps its target in `mCurrentPhotoFile`. If the system destroys the activity while the camera app is in front, that field comes back null and `onActivityResult` has nothing to read. I will save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A plain string path is enough, and restoring happens before the result is delivered.

Recording fails because of call order. `startAudio` calls `recorder.setOutputFile` before `setAudioSource` and `setOutputFormat`. MediaRecorder only accepts the output file after the format is set, so the call throws. The `try` block starts after it, so it is probably not even caught there. Even when the exception is caught, the touch-up handler looks only at the tick counter `i`. Once `i >= 1500` it uploads whatever `voice.amr` is on disk, which may be an old clip or no file at all. My fix has two parts. First, I compute the path in both storage branches and call `setOutputFile` between the format and the encoder. Second, I add an `isRecording` flag. It is cleared at the start of every attempt and set only after `recorder.start()` returns. On release, if the flag is false, the user gets a "录音失败" toast and nothing is sent. A valid recording that is too short still takes its old branch. The upload also hardcodes `"1"` as the session type, so I will pass `mySession.getSession_type()` instead.

In the list merge, the final `else` calls `list.addAll(temp)` without a null check. A poll that returns no data therefore throws. I will guard that branch with `temp != null` so an empty reply changes nothing.

Voice playback calls `player.prepare()` on a URL. That blocks the main thread while the stream is fetched. I will switch to `prepareAsync()` and call `mp.start()` from an `OnPreparedListener`. Errors during preparation will then arrive through callbacks rather than the surrounding `catch`. That is acceptable here, since the catch only prints the stack trace anyway. The `reset()` before `setDataSource` stays as it is.

GroupChatActivity has the same flaws and gets the same fixes. Tests should pin down each behaviour. A history pull that fails (with the network made unreachable) must end the refresh, and the next pull must request the same page. After a recreate, the photo path must still be set. When the mic fails, the user must see "录音失败" and nothing is uploaded, in both chat and group. The uploaded voice note must carry the session's own type. A poll whose reply is null must leave the list unchanged.